Both AddChild overloads in OGWindow declare a temporary Integer, copy the int index into it and return that copy on every path. The same needless temporary pattern appears elsewhere, for example in the timer manager's getTimer and the slide widget's scale getters. This clutter makes simple methods harder to read. Clean it up so each method returns its value directly, with no change in behaviour.

Today each AddChild overload keeps an int index, starting at -1, and a separate Integer handle. On the failure path (a null child, or one whose GetFather() is already set) it logs "Add Child fail!!!", assigns index to handle and returns handle. On success it registers the child through Kernel.GetWindowMgr().AddWindow only when GetHandle() is -1, appends index to d_child, sets child.d_father and d_sorting, then again assigns index to handle and returns it. The temporary adds nothing. Returning index directly lets Java autobox it to the Integer return type exactly as the assignment did, so callers get the same values, -1 included.

I am not merging the two overloads or changing the Integer return type. That would be a broader refactor, and other code probably depends on the signature. The same one-step cleanup applies to getTimer, which still clamps an out-of-range handle to 0 before the get, and to getscalex and getscaley, which keep the same division and the same zero-divisor behaviour. AddFrame can use tick directly instead of the copy time. No new test is needed. Existing coverage should still see -1 for null or already parented children, and the registered index otherwise.